The loading and toast code across the video list uses raw numbers for Android constants: visibility 8 and 0, toast duration 1, and app flag bit 2. Readers need comments to decode them. Replace them with the named framework constants so the intent reads directly from the code.

In LoadMoreTask.onPostExecute I clear the loading flag, add the session's videos to the adapter, and then hide the progress bar with setVisibility(8), which a comment explains as View.GONE. onProgressUpdate shows a toast with duration 1. The same pattern appears elsewhere. InfiniteScrollListener shows the bar with setVisibility(0). VideoLoadTask passes 1 as the toast duration. AppSettings.initTestDevices tests appFlags against bit 2. These are magic numbers, and they only make sense next to their comments.

I'm switching to View.GONE, View.VISIBLE, Toast.LENGTH_LONG and ApplicationInfo.FLAG_DEBUGGABLE. I'm not adding local constants, because those would just repeat the framework's. The values are identical, so behaviour does not change. The bar still hides when loading finishes, toasts stay long, and test ads still turn on for debuggable builds. Every file but VideoLoadTask needs a new import, and the comments that explained the numbers go away, except in AppSettings, where the comment is reworded. A test only needs to confirm the bar ends up hidden after a load and that builds and toasts behave as before.